Several public tracking methods in TrackingHelper name their parameters as if they were member fields, with an "m" prefix: mOnDemandSort, mMessage, mErrorDescription. That is misleading because they are plain arguments, and it clashes with the naming used elsewhere. I want these parameters renamed to ordinary names with no change in behaviour, so that readers and callers are not confused about where the values come from. This is part of a wider naming cleanup.

In trackOnDemandFilterInteractions, trackProvisioningSuccess and trackMyStuffLaunchingErrorEvent, the parameters are named mOnDemandSort, mMessage and mErrorDescription. The "m" prefix conventionally marks a member field. Here each one is only a local argument that gets copied into the contextData map under the "FiOS.filter.sortBy", "FiOS.VMS.provisioning.userAction" and "FiOS.error.description" keys. Anyone reading the body could reasonably think a field is being read. I'm dropping the prefix to get onDemandSort, message and errorDescription, which matches the names of the unprefixed neighbouring parameters such as onDemandFilterBy and tabName.

A parameter rename in Java is local to the method. Callers pass arguments by position, so no call site needs to change, and the method signatures stay the same for overload resolution. Before settling on message, I check that nothing in trackProvisioningSuccess already uses that name, because a clash would shadow something or fail to compile. The body only uses contextData, stbID and mMessage itself, so it is free.

The doc comment on trackOnDemandFilterInteractions says that sort and filter must be non-null and that an empty string leaves the key out. That still holds, because the isEmpty checks keep their logic and only the variable name changes. There is no behavioural edge case to add. An existing test of the tracking calls should still see the same context keys and values, for example that an empty sort leaves out "FiOS.filter.sortBy". The same cleanup is happening in neighbouring utility classes, but this file needs nothing beyond these three methods.